In the Splash screen's permission-result handling, the variable names do not match what they check. The result at index 0 is RECORD_AUDIO, but it is labelled as storage. The index 1 result is labelled as recording. There is also an unused leftover variable. Fix the naming so the code is easy to read. The behaviour must stay the same. Also correct the misleading "for example" wording in the splash delay comment.

Right now the permission callback reads grantResults[0] into a boolean called StoragePermission and grantResults[1] into RecordPermission. The comment just above says index 0 is RECORD_AUDIO and index 1 is READ_CONTACTS. So both names are wrong, and anyone reading the check "StoragePermission && RecordPermission" would think storage is involved. There is also an int str holding grantResults[1], and nothing uses it.

I want to keep the same indices and the same AND condition, and only rename. Index 0 becomes RecordPermission and index 1 becomes ContactsPermission. I will delete str. MainActivity still opens only when both results are granted, so there is nothing new to test beyond that existing path. It is probably worth checking that the requested-permissions array really lists RECORD_AUDIO first and READ_CONTACTS second. In the delay comment, 3000 ms is exactly 3 seconds, not an example, so the wording should say "that is".